When the function-control value data holds a game light mode record, parsing goes wrong for every record after it. The parser moves on as if the record were one byte shorter than it is. The record's own fields parse correctly. The records that follow it need to be read correctly too.

In FunctionControlValueModel's parsing loop, the game light mode branch reads red, green and blue from data[i+1..i+3] and the mode from data[i+4]. So the record spans the usage byte plus four data bytes, five bytes in total. The step it sets, though, is stepGameLightMode, which is 4. That number is really the count of bytes after the usage byte, and the field's comment says it serves both as that existence check and as the step. As a result the cursor lands on the mode byte and treats it as the next usage byte, which misaligns everything after it.

I'll keep stepGameLightMode at 4, since it still describes the bounds check correctly. The branch's step becomes stepGameLightMode + 1, and I'll update the comment so the field no longer claims to be the step. Bumping the constant to 5 would break whatever existence check uses it. I should probably check whether other record types treat their step constants the same way.

A test should parse a game light mode record followed by another record and assert that both decode correctly. That includes a mode byte of 0x80 or above, which is stored as a negative value.